InputView crashes with a NullPointerException when the comment field is tapped, gains or loses focus, or the view is closed, if no keyboard resizer has been attached to it. It should work without a resizer and simply skip the soft-keyboard handling in that case.

InputView calls keyboardResizer.showSoftInput() in two places: in the click handler when the id is R.id.edt_comment, and in onFocusChange when the view is editText and focus is gained. It calls keyboardResizer.hideSoftInput() in the other branch of onFocusChange and in close(), before the animating check. All of these assume keyboardResizer is set. The field is probably assigned after construction, so a click, a focus change or a close that comes first, or any use where a host never supplies one, dereferences null. I'll guard each call site with a null check. Forcing a resizer to exist or adding a no-op default would mean changing how it is wired up, and I don't want to touch that here.

In close(), only the hide call goes under the guard. The existing comment says the keyboard is hidden before the animating check so that a close during an animation still hides it, and that order stays. The early return on animating and the rest of close() should run the same whether or not a resizer exists. The click handler already calls close() just above the comment check, and that path now works without a resizer too. A test should create InputView with no resizer, click the comment field, move focus to and from editText, and call close() while animating and while not animating, with no exception. With a resizer set, it should check that showSoftInput and hideSoftInput are still called as before.